The channel tab's dynamic cards are typed three different ways: MineChannelTabCardBean in the search fragment, ChannelCardModel in the cards container, and CardBean in the card view. These should be one model type so the same card data flows through unchanged and the types stay consistent.

Today AbsSearchVideoFragment overrides onDisplayDynamicCards with a List<MineChannelTabCardBean> and does nothing with it. UserChannelDynamicCardsViewContainer.renderCards takes a List<ChannelCardModel>, and ChannelCardView holds, sets and returns a CardBean. The dynamic-card path therefore names one kind of card data in three ways. I am folding these into a single ChannelSection type in com.mirovex.v1.model. I am doing a straight rename-through rather than adding adapters between the old types, because each place only passes the bean along or reads things like getLayoutType from it.

The search fragment's override has an empty body, so here only the import and the parameter type change. Its signature still has to match the interface that declares onDisplayDynamicCards, and that interface probably needs the same change. I still need to check the presenter, the other implementers and any remaining users of the three old names. A compile across the module is the real check. A small test could confirm that the bean found by findCardBean for a card type is the one given to setConfigs.